The localized string accessors have been renamed across the string catalog so their names match the message keys used by the translations. For example, the Greek messages now expose `waitingForPosition` where they used to have `waitingForLocation`. The address formatter still calls the old accessor names, so it no longer lines up with the catalog. It needs to use the current names so it builds again. The labels it shows for the user's own location, a pin on the map, an address still being looked up, and the street-number part should stay exactly as before.

The formatter builds a primary and a secondary line for each kind of result. When the default location is known but there is no geoip fix, the primary line comes from `noLocationText`. With a fix, it comes from `locationText`. `POINT_ON_MAP`, and the case where the default location is not known, use `pointOnMapText`. If the address is not yet expected, the secondary line falls back to `pointDescription`. For an unexpected address point, that same description becomes the primary line, or sits under any explicit text. Further down, `lineOrder()` equal to "2" reverses the first three slots, and slot 0 goes through `formatStreetNumber`. None of these names exist in the renamed catalog any more.

The fix is to point each call at the accessor that now holds the same message. `noLocationText` maps to `waitingForPosition` and `locationText` to `myLocation`. `pointOnMapText` becomes `pinOnMap`, `pointDescription` becomes `searchingAddress`, `lineOrder` becomes `one`, and `formatStreetNumber` becomes `entranceLabel`. I could add thin wrappers with the old names, but that would leave two vocabularies to maintain. Mapping directly to the catalog names is simpler. The branching, the `expected` handling, the separator, the accuracy assignment and the swap logic all stay as they are.

Two mappings need care. `one()` is an unclear name for the setting that decides line order. In the Greek messages it returns "1", so the swap stays off there. I should check that any locale that needs the reversed order returns "2" from that accessor. `entranceLabel` takes the street-number part as its argument. I need to confirm each locale's implementation formats it the way `formatStreetNumber` did, and does not prepend a different word. I also need to check that `waitingForPosition` carries the text `noLocationText` used to show, since it was previously named `waitingForLocation` in the catalog.

Other callers of the old names probably exist elsewhere and will need the same treatment. A test should format each case and assert the exact strings for a couple of locales. It should cover known and unknown default location, geoip present and absent, and expected and unexpected addresses. It should also cover address points with and without explicit text. One case should confirm that a locale returning "2" still puts the neighborhood ahead of the street number.